On the survey detail screen, tapping the bottom submit button several times quickly sends the same answers more than once. A submission should go out only once while it is in flight. A failed submission should still be retryable.

Right now the btn_bottom case in clickEvent builds a StageTestResultBean list from the answered questions and fires the request every time it is tapped. Nothing stops a second tap while the first request is pending, so a quick double tap posts duplicate results. I'll add a submitting field that the click handler checks first. If it is set, the handler breaks out. Otherwise it sets the field before building the results. Disabling the button itself would also work, but a field keeps the guard inside the handler and leaves the button's look alone.

The fail callback must clear the flag. The comment there says the screen stays open on failure so the same answers can be sent again, and without the reset a single failure would lock the button for good. I leave the success path alone. It probably closes the screen, but that is worth checking. A test should show that two fast taps produce one request and that a tap after a failure sends again.